Adapter names in the UI layer do not match what they show. For example, RankingAdapter renders BookDetail rows with the chapter holder, and the ranking list uses HistoryAdapter. Each adapter should carry the data type and holder its name says, so ranking screens show numbered BookBean ranking rows.

Right now RankingAdapter is a BaseRecyclerAdapter of BookDetail whose createHolder returns a ChapterHolder. The playlist fragment uses it for its chapter list. Meanwhile RankingListFragment, which works with BookBean, uses HistoryAdapter. The names have drifted apart from what the adapters do, so every caller has to remember the mismatch. Adding yet another adapter on top would keep the confusion. I would rather make each name honest: RankingAdapter becomes a BookBean adapter backed by a RankingHolder that shows numbered rows.

Changing RankingAdapter's generic type breaks BookPlaylistFragment, which feeds it BookDetail chapters. That fragment needs to move to PlaylistAdapter. RankingListFragment switches from HistoryAdapter to RankingAdapter. The other adapters get the same realignment: CategoryAdapter, SearchResultAdapter, SearchRecordAdapter, and the renamed HistoryRecordAdapter, DownloadingAdapter and CollectRecordAdapter. Any remaining references to the old names still need a look. A test should check that RankingAdapter creates a RankingHolder, and that the playlist still binds chapter items.